The call detail screen reads two values from each call log row under names that do not match what the values are used for. One is called a SIM slot but is checked by the number validator and the label formatter. The other is called an account id and, after a fallback to the device country code, is passed to the contact lookup and stored in the entry as a "normalized number". The names should say what the values are, the number presentation and the country ISO, so the code can be read and maintained correctly. What the screen shows must not change.

For each cursor row the detail builder reads `CallLogColumns.getSimSlot(cursor)` into `slot`, which returns index 8 on KitKat and up and 1 below that. It also reads `getCallLogAccountId(cursor)`, which returns index 9 on Lollipop and up and null below that. `slot` goes to `ContactNumberValidator.isValidNumber`, to `numberLabelFormatter.resolve` when there is no contact, and into the `CallLogEntry` constructor. The account id is replaced by `defaultRegion` when it is empty. The result goes into `normalizedNumber`, which is passed to `contactLookup.lookup` and stored in the entry. The comment itself says a device country code is the fallback, so the value is a country ISO and not an account id. A value that decides whether a number is valid and how it is labelled is probably the number presentation, not a SIM slot. The names hide this and invite someone to use the values the wrong way.

I am treating this as a rename only. I will call the accessors `getNumberPresentation` and `getCountryIso` and call the locals `presentation`, `callCountry` and `countryIso`. The comments will use the same terms. The cursor indices, the version checks, the empty-string fallback and the order of arguments all stay as they are, so behaviour does not change. I am not adding new accessors beside the old ones, because two names for the same column would keep the confusion going. Every other caller of the old accessor names still needs a look and has to move to the new names, and the constructor parameter names on `CallLogEntry` probably should match as well.

The edge cases are the pre-KitKat constant 1 for presentation and the null country ISO below Lollipop. The null still falls back to `defaultRegion` through `TextUtils.isEmpty`. A test should confirm three things. An empty or null country value leads to a lookup with the default region, and that region is stored in the entry. A non-empty value is passed through unchanged. The presentation read from the cursor reaches the validator, the formatter and the entry unchanged.